On the buy-evaluation list screen, if a page request comes back as a failure, scrolling no longer loads anything. The page counter has also moved past the failed page. Paging should recover so that the same page can be retried. The floating page indicator also needs removing when the activity is destroyed without going through finish.

Right now the scroll listener sets `loading` to true and bumps `currentPage` before calling loadPage. The only place that clears `loading` is the success path of the list response. When the response takes the else branch, the code just sets `msg.what = 4`. That leaves `loading` stuck at true, which blocks every later page request, and `currentPage` still points at a page that never loaded. The fix in that branch is to reset `loading` to false and step `currentPage` back by one, so the next scroll asks for the same page again. The field comment should then say it is cleared whenever a response arrives. I still need to check whether the network-error callback has the same gap, and whether the first page could ever take this branch and push `currentPage` below its starting value.

Separately, `finish()` removes `pageIndicator` from the WindowManager and nulls `windowManager`. If the system destroys the activity without calling finish, the overlay view is never removed and leaks its window. I'll add an `onDestroy` that removes the view only when `windowManager` is still non-null, so it doesn't remove the same view twice after finish. A test should force a failed page response and confirm that the next scroll requests that same page number. It should also destroy the activity without calling finish and confirm the indicator view is removed exactly once.